The native-ad holder and the loaders refer to Google Mobile Ads types through short, unclear names such as `k`, `d_2` and `c_2`. These names do not match the SDK's documented API. The code should use the SDK's public type and method names so it builds against the published library and is easy to read.

`UnifiedNativeAdData` holds one cached native ad together with its load time (default 0), an `isAdUIBind` flag and the hash code of the activity it was bound to. The ad field, `getCachedUNA` and `setCachedUNA` are all typed as `k`, which says nothing about what the object is. The other classes have the same problem. `NativeAdManager` and `AdsNativeUnique` build loaders through `d_2.a`; `NativeAdManager` calls `a()` to destroy an ad, and `AdsNativeUnique` tests for video with `l().a()`. Java has no type aliases, and a wrapper class would only add indirection. So I switch everything to the real names: `UnifiedNativeAd`, `AdLoader.Builder`, `AdListener`, `destroy()` and `getVideoController().hasVideoContent()`.

The type of this class's field is shared. `NativeAdManager` passes loaded ads into `setCachedUNA` and calls `destroy()` on what it gets back. That means this class, `UnifiedNativeAdCache` and both loaders must change together or the project won't compile. Any remaining callers of these getters probably need a look too. Behaviour should not change; only the types do. A check should confirm the project compiles against the SDK. It should also pin down that `NativeAdManager` still destroys an activity's previous ad when that same activity claims a new one.